With the option to play two notes at the start enabled, pressing stop during that count-in does not end playback cleanly. Stopping then should behave exactly like any other stop: the thread halts, the play icon returns, and the add-measure and tap buttons reappear.

When playback ends, BipThread's cleanup turns off the current LED by indexing ActivityMain.leds with led, then clears the active measure highlight and resets repeat counts. During the count-in, led probably still holds a value below 1 that does not map to a real LED, perhaps 0 or a sentinel. That lookup then probably throws or hits a missing view, and the rest of the stop cleanup is skipped. My fix is to guard the LED reset with led >= 1 and leave the rest of the stop path untouched. Setting led to a valid value earlier would make the count-in look like a real beat, which is not what it is.

For the test, RulesTest enables swJouer2NotesAuDebut, plays, waits for one click and stops. It then checks that BipThread.run is false, the play button shows R.drawable.play, and mainBtnAddMesure and btnTap are visible. That test needs drawableOf, which is private to JobsTest today, so I move it into AppTest, where JobsTest keeps its access.